When the issue details screen saves an issue and later restores it, the issue comes back incomplete. After a round trip through a Parcel and copyOf, the preview flag, hidden flag, publication name, download date, metadata URL, page indexes and table of contents are lost or reset. The details screen reads all of these, so a restored screen shows wrong or missing information and may lose its variant list. Every field the details screen relies on should survive saving and restoring unchanged.

Today writeToParcel stops after featured, tag and remoteId, and the parcel constructor reads back only those same fields. Anything written later, such as hidden, preview, publicationName, downloadDate, metadataUrl, pageIndexes and toc, never enters the parcel, so a restored model has defaults there. The method that copyOf relies on, probably a copy constructor taking another IssueModel, copies toc and pageIndexes but not publicationName, preview, downloadDate or metadataUrl. So even an in-memory copy drops them. I need to fix both paths.

I'll append the new fields after remoteId in the same order on write and read. The booleans go as bytes to match the existing featured convention, the strings go through writeString, and pageIndexes uses writeIntArray with createIntArray, which handles null. Making Variant Parcelable would spread the change into another class. Each Variant already renders its JSON through toString and can be read back with Variant.parse, so I write a count followed by each variant's text. A count of -1 marks a null toc, so the reader leaves toc null rather than turning it into an empty list. I still need to confirm that Variant.toString really emits the full JSON that parse accepts. hidden is probably already copied in the copy path, but I should check.

The test should build an Issue from JSON with one variant, set preview, a publication title and page indexes, then write it, read it with CREATOR and pass it through copyOf. It should assert hidden, preview, the publication name, the page indexes, and a toc of size one with the right variant id.